The REST path segments the tool uses to talk to the test-management server are written as string literals inline wherever a request is built: "projects", "test-cases", "test-case-folders", "requirements", "requirement-folders", the two library names, "content", and others in the import, test and scene code. The same segment is retyped in several files, so a typo or a change in the server API means hunting through every request by hand. I want each endpoint segment defined once and used everywhere, so the request paths stay consistent and are easy to change. Behaviour and the requested URLs must stay exactly as they are.

In ExportManager, every call to connectionManager.sendGetRequest builds its path from literals. exportJson asks for "projects/" plus the project id, then either "test-cases-library" or "requirements-library" depending on TestDocumentType, then "/content?size=2000". getFolderContent picks "test-case-folders" or "requirement-folders" and appends the parent id and "/content". The unit lookup uses "test-cases" or "requirements" plus an id, getFolder repeats the folder pair, and the verified-requirements loop hardcodes "requirements/" + id. ImportManager, TestManager, MainScene and CreateProjectScene repeat the same segments for POST, GET and DELETE calls. Nothing is wrong with any single request. The problem is duplication: the same API vocabulary lives in many places and can drift.

I'm going to put these segments as named constants in a shared Constants class under logic.helpers, next to GeneralHelper and JsonHelper, and import it in every manager and scene that builds a request. One alternative would be a small URL-builder method on ConnectionManager per resource. That would change call signatures across the code base and mix path logic into the transport class. Plain string constants keep every call site the same shape, with a literal replaced by a name, which is easy to review. I'll name the folder endpoints TEST_SUITE_ENDPOINT and REQUIREMENT_SUITE_ENDPOINT, because the code already calls folders "suites" (getTestSuite, getRequirementSuite).

The edge case that matters is keeping the resulting strings byte-for-byte the same. The old literals carried their own slashes, as in "projects/" and "/content", so the constants should hold bare segments and the call sites join them with explicit "/" separators. Then "projects/" + id + "/test-cases-library/content?size=2000" comes out identical, and so does "requirement-folders/" + id + "/content". Query strings such as "?size=2000" stay inline at each call, because their sizes differ between callers (2000 here, 1000 in TestManager and MainScene). The ternaries on TestDocumentType stay in place. Only their branches become constants.

Other files need the same treatment so the constants are the single source. ImportManager's creates and deletes, TestManager's test-case, campaign and iteration lookups, and the two scenes all use these names. TestManager also holds the "Campaign_" naming prefix and the starting campaign and iteration numbers of 1, which fit in the same class. Log messages such as "Deleting test case folder" are user-facing text, not endpoints, so I leave them as they are. I also still need to check for any other request builders in the project that I haven't converted yet.

For tests, the important check is that the URLs don't change. A fake ConnectionManager that records the paths it receives can run exportJson, getFolderContent and getFolder for both TestCase and Requirement types and compare the recorded paths with the old expected strings, including the "?size=2000" query and the "/content" suffix. A similar check on ImportManager's POST targets and on deleteAllFoldersFromProject would catch a missing or doubled slash.